In the contacts picker, if I tap 全选 and then type in the filter box, the rows I can see are checked, but tapping 发送 sends to the wrong numbers or the wrong count. The send should go to exactly the rows that appear checked in the filtered list.

The send handler builds the semicolon-joined number string from a loop over SourceDateList.size(). It checks SortAdapter.getIsSelected().get(i) and reads the number from adapter.getItem(i). The selection map and getItem are keyed by adapter position. Once a filter is applied, the adapter probably holds a shorter filtered list. So the loop bound is tied to the full source list, while the index it uses belongs to the list on screen. Positions past the visible rows would either be read wrongly or fail in getItem. The fix is to bound the loop by adapter.getCount(). Then selection flags, item lookup and bound all refer to the same list. I'm not indexing SourceDateList directly, because its positions no longer line up with the checkboxes the user sees.

A test should select all, filter down to a single row (for example "chen" matching 陈杰) and confirm that its checkbox shows checked. Tapping 发送 should then put just that row's number, followed by ";", into the started intent's address extra. I still need to check that the selection map has entries for every filtered position, so get(i) never returns null.